The remote model classes, Cycle among them, import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. This makes the JSON mapping hard to read and review. The models should use the plain annotation name so the wire names are obvious.

Cycle is a data class of eight nullable fields: id, organizationId, dateFrom, dateTo, status, createdDate, updatedDate and dmlFlag. Each carries @b_2 with a JSON key that matches its property name. Because of the import alias, b_2 is Gson's SerializedName. Serialization already works as intended, but a reader has to find the import to learn what the annotation means. The fix is to import SerializedName directly and use that name. I am not adding a typealias or a custom annotation. Either would just replace one indirection with another.

The same alias appears in the sibling model files in this package, such as CommissionRule, DownPayment, CardIssueRequest and CardAllocation, so I am changing them together. Some of them use the @field: use-site target, as LoanBalanceUploadRequest does. Those targets must stay as they are. The key strings, nullability and defaults stay byte-for-byte identical. A round-trip Gson test on Cycle should confirm each key still maps to the same property.